The fields on SubmissionState have names that do not match how they are used. The field named previousStatus actually holds the status of the quiz submission. The one named sendStatus holds the status of a question dispute. The one named attempts holds the player's current score, which the header displays. Anyone reading the dispatcher, the tasks or the tests has to translate each name in their head, and that invites mistakes. The fields and their "with" helpers should be named for what they mean, with no change in behaviour.

Today SubmissionState carries three misleading fields and two helpers named after them. The dispatcher reads attempts into a local called score and shows it in scoreInHeader. It copies previousStatus into a local called submitStatus. It reads sendStatus as the dispute status that drives the dispute buttons. SubmitReportTask and ShowSendingReducer set sendStatus around a question report. updateQuizInventoryCoroutine and the submit flow set previousStatus. The comments inside the class already describe these values as "the status of the request" and "Number of attempts", which is vague at best.

I am renaming rather than adding new, well-named fields and keeping the old ones as aliases. Duplicates would let the two drift apart, and the values are only ever read through these names anyway. The new names are submitStatus, disputeStatus and score, along with withSubmitStatus and withDisputeStatus. The copy constructor has to keep its exact semantics. It resets disputeStatus to NOT_SENT and carries over score, submitStatus, requestId and dirty. The doc comment on withRequestId depends on that reset, so I am rewording it to say the copy clears the dispute status. The fields stay @JvmField, so the Java dispatcher keeps plain field access with only the name changed. Its ordinal-based branching is untouched.

Every caller has to move in step: the dispatcher, SubmitReportTask, ShowSendingReducer, the inventory coroutine, the submit coroutine, and both test classes. The remaining callers probably still need a grep for the old names, including any reflection or string use. The tests should keep checking the same things under the new names. A report ends with disputeStatus SENT, or FAILED with an ApiErrorResponse error. A submit ends with submitStatus SENT, or FAILED when the server fails. An inventory refresh leaves submitStatus NOT_SENT and sets invalidated.